The remote config fetch callback in RemoteConfigFetchListener parses the config through an awkwardly declared `config1` variable. It is mutable, nullable and badly named. The parsing step should read as plain, idiomatic Kotlin, so that later readers are not puzzled. Behaviour must not change: malformed config still becomes an empty object.

In onComplete, the listener logs whether the task succeeded and logs the raw config string. It then declares `var config1: JSONObject?` and assigns it the result of a try expression. The try builds a JSONObject from remoteConfig.getConfig() and falls back to an empty JSONObject on any exception. The result is passed to RemoteConfig.create and stored in AppData.remoteConfig. The try expression never yields null and the variable is never reassigned, so the `var`, the nullable type and the split declaration are all noise. I want a single `val config = try { … }` with the non-null type inferred.

I am deliberately not touching the broad catch of Exception or the fallback to an empty object. This is a readability cleanup that runs alongside similar tidying elsewhere: dropping needless locals and casts in the token providers. It is not a behaviour change. RemoteConfig.create receives an object exactly as before. The existing remote config test should still pass unchanged. It would still be worth pinning down that malformed JSON yields the default-configured RemoteConfig.